The subtitles switch on a display's menu has no end-to-end test in the page tests. Nothing checks that clicking it turns the captions off and that clicking it again turns them back on. A regression in that toggle could go unnoticed, so it should get a test.

This test class already drives a display's page through PageRun. A helper opens the display for a pair of block positions, and the tests click named elements such as tab ids. The caption style test waits on SoundstageAppearance.captionStyle() to change. No test yet covers the subtitles switch itself, whose state SoundstageAppearance.showSubtitles() reports. I'm adding a test that follows the same pattern as the other page tests. It opens a display at fresh positions so it doesn't collide with blocks from other tests, clicks the subtitles tab, then clicks the "subtitles" switch.

The test should pin down both directions, because a switch that only ever turns off would pass a one-way check. It waits until showSubtitles() is false, then clicks again and waits until it is true. It uses run.until rather than a direct assertion because the state change may lag the click. The element ids "tab-subtitles" and "subtitles" need checking against the page markup.